The size of the argument iterator used by the statistical functions is read through a method named `computeSize`. The iterator's callers should read that count through the iterator's plain size accessor instead. SKEW and the other statistical functions must keep the same results and error codes after the switch.

In SKEW, the size of the ArgIterator is read twice. It is read once in the caller before skewness is invoked, where fewer than three values returns ErrorValue2 with code 1. It is read again inside skewness to set n, where n < 3 throws FunctionException with code 1. Both reads go through computeSize, and so do STDEV, SLOPE, RSQ and MODE. The iterator's size is probably now meant to be read through getSize, so the caller-side name is what has to move. The obvious alternative is to keep computeSize as a delegating alias, but that would leave two names for one count.

I only switch the call sites. The comparisons and error codes stay exactly as they are. Every remaining caller of computeSize across the project still needs a look. Separately, a comment in skewness refers to it.count(), which names neither method and is unclear. Tests should pin that SKEW with two values still yields error code 1. Three or more values should give the same skewness as before. SLOPE and RSQ should still distinguish an empty side (code 1) from a length mismatch (code 6).